The view binding for the wallpaper list fragment looks up its child views through a nested ViewIds holder and not through the standard R.id constants that the rest of the app's bindings should use. The id references should be the standard R.id ones. The bind lookups for bg_hot_tip, nested, recyclerView, refreshLayout and typeRecycler must keep working, and a missing view must still be reported by its id.

Right now FragmentWallpaperlistBinding imports com.xcs.ttwallpaper.R.ViewIds. Its missingId block assigns id from ViewIds.bg_hot_tip, ViewIds.nested, ViewIds.recyclerView, ViewIds.refreshLayout and ViewIds.typeRecycler. After each assignment it calls ViewBindings.findChildViewById and breaks out when a view is null. The ViewIds name is unclear and does not match the usual R.id convention. I plan to point every lookup at R.id and drop the ViewIds import, since R is already imported. I will keep the lookup order and the break-on-null structure exactly as they are, so the id left in place when a view is missing, and so the exception message, do not change.

The same holder is referenced in other bindings as well, sometimes as a bare import and sometimes qualified as R.ViewIds. One, SkinListBinding, also uses an unusual com.kwad.sdk.R.id_2. Those need the same treatment, and it is probably best to do them together so that no file still depends on ViewIds. Whether ViewIds can then go away entirely still needs a check across the project. A test should inflate this layout and bind it successfully. It should also confirm that removing, say, recyclerView still makes bind throw with that view's resource name.